The BiDiWiFi service DAO still queries a table named it4wifi_services, which no longer matches the table these services are stored in. Lookups, listing, cleanup of stale entries and table clearing should all work against the current BiDiWiFi services table.

Every query in BiDiWiFiServiceDao (getService, getAllServices, clearOldEntries and dropTable) names it4wifi_services. The BiDiWiFiService entity is probably mapped to bidi_wifi_services now, so Room's compile-time query checks would reject these queries, or they would hit a table that doesn't exist. The simplest fix is to change the table name in each query string. I won't keep an alias or a second DAO for the old name, because nothing should be reading the old table any more. The insert and delete methods work from the entity, so they follow its mapping without changes.

I still need to check that the entity's tableName really is bidi_wifi_services. I also need to check whether devices already have data in an it4wifi_services table, because that would need a migration. The clearOldEntries cutoff and its null last_seen behaviour don't change. A Room in-memory test should insert a service and then check that getService, getAllServices, clearOldEntries and dropTable all act on it.